The chat screens have no way to send money. A private chat's plugin board lacks red packet and transfer buttons, and a group chat's board lacks a red packet button. The send screens exist but nothing in a chat opens them. Users should reach them straight from the chat's + board.

In CustomIExtensionProxy, the private-chat branch already adds VoiceCallPlugin, VideoCallPlugin and GiveGiftPlugin inside the same condition. The GROUP branch exists but adds nothing. So the red packet and transfer screens can only be started by hand-built Intents. The tests do that today, with comments saying nothing in the app adds these buttons. I put RedPacketPlugin and ChargePlugin right after GiveGiftPlugin, so they follow whatever condition already gates the calls and the gift. I put RedPacketPlugin alone in the empty GROUP branch, because a transfer to a whole group makes no sense. I still need to check that each plugin launches the right activity for its conversation type: SendRedPacketActivity and SendChargeActivity in private chats, SendRedPacketFromGroupNewActivity in groups.

The tests should stop building Intents. Instead they befriend the two users, open the chat, toggle rc_plugin_toggle and tap "红包" or "转账". They then assert which activity opened, and press back out of the chat before checking the income wallet. The group test needs the chat to exist first, so Bob sends a packet from the other device. It should also show that the board stays open for a second send.